The course adapters use mismatched names for the same job of setting and reading a course list. The search-course screen should use the adapter's clearer, course-specific accessors, matching other screens that set course lists, and keep behaving exactly as it does now.

Today this activity calls adapter.setData(courseList) when a search response returns a non-empty list, and re-attaches the adapter. In gotoPage it maps the tapped row to its index with getChildAdapterPosition and reads adapter.getData().get(pos). If that course's getBuy() is 0, it shows the popup instead of opening the course. The adapter behind this screen is probably getting its course accessors renamed to setCourses and getCourses, in line with MyCourseAdapter.setCourses elsewhere. Once that happens, these two call sites no longer compile, so they have to follow the rename.

I could keep the old names as aliases, but two names for one list is the confusion this cleanup removes, so I'm updating the callers instead. Nothing else in the flow changes, including the null and empty check. Any other users of this adapter still need a look. A test should show search results filling the list, and tapping a row opening the right course, or the popup when buy is 0.